The login/account screens have accumulated sloppy identifiers. Some are misspelled, such as goToForGetPwdFragment, isPhoneVaild/isPwdVaild and mBlanceView. Others are vague or out of step with the Java naming style used elsewhere: aentity and entity for the two remembered users, snake_case locals like back_fragment, and a parameter called flag that is really a GOTO_GAME_TYPE. These names make the activity's navigation logic harder to read and search. I'd like them cleaned up to read clearly and be spelled correctly, with no change to behaviour. That includes the forget-password navigation method that the login fragment and the tests call by name.

In MEMainActivity's startup code, two users are fetched. The last account user comes from getLastAccountUserEntity and the last user of any kind from getLastAnyUserEntity. They are stored as aentity and entity, and unless the is_go_to_user_center extra is true, if either is non-null and couldLogin() returns true, the activity goes to the logining fragment. The names hide which user is which, so I'll call them lastAccountUser and lastAnyUser. The null checks and the OR condition stay exactly as they are. goToWelcomeFragment takes a MEWelcomeFragment.GOTO_GAME_TYPE named flag and stores it in mType. Calling it type matches both the field and the enum. In onBackPressed, the snake_case local back_fragment becomes backFragment. It still picks the second-to-last entry of mFragmentList, still gets the instanceof MEUserCenterFragment background change, and still removes the last entry afterwards.

The one rename that reaches beyond this file is goToForGetPwdFragment becoming goToForgetPwdFragment, since it is public. MEAccountLoginFragment calls it from the forget-password button, and LoginScreensTest calls it directly. Both call sites must move in the same change or the build breaks. Any other callers of the old name in the project probably exist only in those places, but I should search to be sure. While I'm in MEAccountLoginFragment, isPhoneVaild and isPwdVaild become isPhoneValid and isPwdValid. In MEResetPwdFragment, VAILD_PWD_REGEX becomes VALID_PWD_REGEX, isPwdVaild becomes isPwdValid, and the locals result and repeat_pwd become view and repeatPwd. In MEUserCenterFragment, mBlanceView becomes mBalanceView.

I'm deliberately not renaming things that are tied to external contracts. Resource names like "me_user_center_blance", "me_sign_invaild_phone" and "me_sign_invaild_pwd" are looked up by string through MEResourceUtil, so changing them here without changing the resource files would fail at runtime rather than at compile time. MEUser.getBlance() probably mirrors a server field or a model shared elsewhere, so I'll leave it alone as well. The intent extra key "is_go_to_user_center" stays unchanged for the same reason: callers outside this activity pass it.

Since this is meant to be a pure rename, the existing tests are the check. LoginScreensTest should still drive the bind-phone flow into MEForgetPwdFragment through the renamed method and see the same screen. The startup routing should also pin down that either remembered user, if able to log in, still leads to the logining fragment.